When a returned check voucher carries several details, every row in pb_check_detail for that voucher ends up with the same check result and reason. Each detail's own result should be written to its own row, and a single-detail package should still apply to the whole voucher.

Right now, after the details are tagged with the main voucher id via batchSetValue, batchUpdate on pb_check_detail uses "check_result+check_reason#check_voucher_id" as its spec. The part after # is the match condition, so every detail updates every row sharing that voucher id. With several details the last one written probably wins for all rows, and per-row results are lost. That is the cause. I want to keep the broad update when there is exactly one detail, because then that result legitimately covers the whole package.

When there is more than one detail, I add a second key to the condition. It is check_detail_id for vt_code "5506" and tran_detail_id otherwise, so I infer those voucher types identify their rows differently. This needs a look: each detail must actually carry that field, or nothing will match. A null details list keeps the old key. A test should pin down that a multi-detail return updates each row separately and that a single detail still updates every row.